On the losing-weight record screen, the app crashes when a weight-curve response cannot be parsed, for example when the body is empty, malformed or an error payload. This happens for both the weekly curve request and the chart curve request. The screen should skip that update without crashing and still close the progress dialog as it normally does.

When a response for the weightCurve or weightCurve2 API arrives, the handler parses it into a WeekCurveResultBean with MapUtils.parseJson and reads wc.curve right away. If parsing yields null, which I expect on a bad or empty body (this still needs a look inside parseJson), that read throws a NullPointerException. The exception fires before closeScollMessageDialog, so the screen crashes or the progress dialog stays open. In the weightCurve branch, the read of wc.curve also comes before the handler post and the LosingWeightDao2 saveAll call.

I'll wrap each branch's work in a null check on wc and leave the dialog close after the if/else so it still runs. In the weightCurve branch the whole block goes inside the guard: assigning weekCurves, posting setCurveView to myHandler, and saveAll. That keeps the old weekCurves and stored data intact instead of overwriting them with nothing. I'll leave an empty curve list as it is, since that is a valid response. Tests should feed unparseable JSON to both APIs and check there is no crash, nothing is saved, and the dialog still closes.